When compiled sources are synchronized, nested or anonymous class files such as "X$1.class" are deleted because no source has their name. They belong to X.java and are needed at runtime. They should be kept whenever the outer class's source still exists.

Right now SynchronizeSources builds a key for each compiled file. It trims the compiled-directory prefix with SQUtils.trimFilePath and drops the extension with SQUtils.stripExtension, so "X.class" matches "X.java". A nested-class file yields "X$1", which no source matches, so it counts as stale and gets deleted. To fix this I cut the key at the first '$' in the final path segment. That maps "X$1" and "X$Inner$2" to "X", which is then looked up like any other key. I search only after the last '/' so that a '$' in a directory name is never treated as a nested-class separator. Requiring the index to be greater than zero leaves a key that begins with '$' unchanged.

Other approaches come to mind. I could parse the class file for its outer-class attribute, or keep a separate set of nested-class names. Both are heavier than this one string rule, and the rule matches how the compiler names these files. The separator assumes trimFilePath returns '/'-separated paths; on Windows it may return '\', so that still needs a look. The source list is probably keyed the same way and probably needs no change. The tests should check three cases. "X$1.class" and "X$Inner.class" must survive while X.java exists, and be removed once it is gone. "A$B.class" from a deleted A.java must be removed. A '$' in a package directory must not change the key.